The match-detail pages each implement their own "load on first selection" contract, and these are scattered across packages (loading, listeners, initialization, callbacks, interfaces) under different names. The hosts and pager adapters want one shared contract so any page can be lazily initialized the same way.

Right now MatchDetailOddsFragment implements LoadableContent from the loading package and reports readiness through isDataLoaded, which returns oddsRequested. According to the comment, only the non-live path in initialize sets that flag, so on the live path it stays false. The sibling pages use different types and method names for the same idea: MatchDetailStatsFragment also uses LoadableContent, while others use isReadyToLoad, isSurveyAnswered or hasMoreComments. That makes it hard for a host such as OddsPagerAdapter to register pages under a single type.

I'm moving this fragment to a single interface, Initializable in the interfaces package, with initialize and isInitialized. isDataLoaded becomes isInitialized and still returns oddsRequested. I'll keep the live-path behaviour as it is and not try to fix it as part of a rename. Every other implementer and caller needs the same import and method rename, and the old interface types probably need a look for leftover references. A test should check that isInitialized mirrors oddsRequested after initialize on the non-live path.